The ODF element readers decide when a child element starts and when the parent's end tag is reached by comparing `getNodeType()` to the bare numbers 1 and 15. Readers have to rely on comments to know what those numbers mean. The checks should name the node kinds they test so the parsing loops can be read and checked without those comments.

In `NumberStyleElement`, the read loop runs until it reaches node type 15 whose name equals `localName`. Inside the loop it only dispatches on `attributeNames` when the node type is 1. The comment above the loop is the only place that says 1 is an element start and 15 an element end. The same literals appear in `NumberElement2`, `OfficeDocument`, the `OleObject` family, `PatternDirectionElement`, `OfficeScripts` and probably more readers. I'll replace them with `XmlNodeType.Element` and `XmlNodeType.EndElement` from `com.aspose.slides.ms.System.Xml` and add that import to each file. I won't introduce a local constant per class, because the shared enumeration already exists and matches what the reader returns.

This only holds if those members really equal 1 and 15 and compare with `==` against `getNodeType()`'s return type. I still need to confirm that. Loop control stays untouched: the `skipped`/`isEof()`/`read()` short-circuit and the name check are unchanged. A test should parse nested number-style XML containing text, comments and an empty child, and confirm the loop stops at the matching end tag with the same result as before.